Several test classes each carry their own copy of the code that builds a cache archive for a test. VideoTest, SoundSynthesisTest and TextureTest each write an index and group containers into a temp directory and wire up the random-access files and stores by hand. The copies have drifted apart: different archive ids, compression, versions and file slots. Tests should be able to describe an archive's groups and files in one short expression and get a GroupCache, either in memory or backed by a disk store. Tests that need a canvas renderer should also get it the same short way.

Today VideoTest has a static archive(int[] ids, byte[]... files). It makes a temp directory and packs each file into an uncompressed container with CacheFiles.container(CacheFiles.NONE, ...). It builds an index with version 0 and file id 0 per group, and writes it as archive 255's entry 0. It then writes each group container under archive 0. Finally it opens main_file_cache.dat2, idx255 and idx0 through its own file(dir, name) helper and wraps the result in CachedArchive and GroupCache. SoundSynthesisTest has nearly the same code for archive 4, with GZIP and version 1. TextureTest's writeArchive is the write half of the same thing. That is three near-identical builders, each pinned to one layout.

The cause is simply that no shared fixture exists, so each test grew its own. I am adding a small builder class, TestArchive. Its group(id, files...) puts files 0, 1, ... in a group, and it packs the index lazily once everything is put. It can either hand the data straight to GroupCache from memory (open) or write it to a disk store (write, openOnDisk). One builder call replaces the id array paired with varargs files, which is easier to read. It also keeps ids and data from going out of step, since they are no longer separate parallel arrays.

I could instead have made the VideoTest helper package-visible and had the other tests call it. But it hard-codes archive 0, NONE compression, version 0 and a single file per group. Sound needs a different archive id and other file slots, and textures only need the write step. A builder that separates describing the archive from opening it covers all three uses.

In VideoTest the Theora playback test becomes one chain: groups 1, 2 and 3 each hold a third of the ogg, and group 5 holds the page list. It then calls openOnDisk. The cache-input test becomes groups 3, 4 and 9 the same way. Both tests still go through a disk store, as before. That matters because CacheTheoraDecoder's "waits for missing groups" behaviour should be exercised against real loading. The canvas setup is the other duplicated piece: a new Canvas sized 40 by 30, passed to ModelCache.createCanvasRenderer with the 118 byte. I am moving it to RendererTest.renderer(null, 40, 30). I still need to check that this helper exists there or add it with the same arguments, and that it returns a RenderContext the test can still release with release(-127).

Once the helpers are gone, the java.awt.Canvas, java.io.File and java.nio.file.Files imports in VideoTest become unused. One difference to keep in mind: the new index is written with names only when a group has been named, so for these tests the index should still have no name hashes, as before. Whatever version and format openOnDisk writes to disk must agree with the CRC the archive expects. TextureTest and SoundSynthesisTest move to the builder alongside this file. SoundSynthesisTest also turns its Globals into an ExternalResource rule.

The tests themselves pin the behaviour down. The playback test still has to produce frames and clear label 7 within its 10-second deadline. The input test still has to read "abcdef" followed by "ghij" through the 7-byte buffer in order. If either fails, the shared archive layout differs from what the old helper wrote, most likely in the container or index encoding. I would look there first.